Tapping a malformed "intent:" link in the in-app web view crashes the app. Well-formed intent links can also name an exact component or selector to launch. Bad links should be logged and ignored, and web-supplied intents should resolve only by their action and data.

Today handleIntentUrl passes any URL starting with INTENT_SCHEME straight to Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on a malformed URI. Nothing catches it, so a single bad link on a page takes the fragment down. The resulting intent goes to handleIntentFallback with whatever component and selector the page encoded, which lets web content choose exactly which activity gets started. I don't want that.

I'll wrap the parse in a try/catch for URISyntaxException, log it with Logger.logError, and yield null. The existing let/elvis chain then returns false, just as it already does for a null intent. On success I'll clear component and selector so the system resolves the intent normally. A test should cover three cases: a malformed intent URL returns false without crashing, a URL with an explicit component reaches the fallback with no component set, and a plain intent URL still behaves as before.